The view-building helpers in ViewFactory are hard to read and risky to change. Layout sizes, orientations, gravities, colours and visibility are passed as bare numbers like -1, -2, 1, 16, 17, 4 and -16777216. Several parameters have names like paramInt1, paramInt2 and paramDrawable1 that say nothing about their role, so it is easy to swap the normal and pressed images by mistake. I want the factory to say what it means, using the platform's named values and parameter names that describe each argument. Every view it builds must look and behave exactly as it does today.

ViewFactory builds every screen element in code, not from XML, and most of its helpers configure views with raw integers. createVerticalLayout and createImageButtonWithLabel call setOrientation(1), and createHorizontalLayout uses 0. Layout params are built from -1 and -2. The image button's gravity is 16 and the label's gravity is 17. The black divider's colour is -16777216, and the hidden button's visibility is 4. Anyone reading this has to remember that -1 means match parent, 16 means centred vertically, and so on. The code is correct, but it tells the reader nothing.

The naming problem is worse than the numbers, because it hides a contract. createImageButtonWithLabel takes paramInt1 and paramInt2. Only by reading the body do you learn that the second one goes into the pressed state of the StateListDrawable and the first into the not-pressed state. createPressedStateDrawable has the same ordering with paramDrawable1 and paramDrawable2. createNumberEditText takes paramInt1 as the starting text and paramInt2 as the argument to NumberInputFilter. From the name NumberInputFilter I take that second argument to be a minimum, but I should confirm that against the filter's constructor before I name it.

I'll keep this a pure renaming pass. Each literal becomes the constant that has the same value. LinearLayout.VERTICAL and HORIZONTAL replace 1 and 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Gravity.CENTER_VERTICAL and Gravity.CENTER replace 16 and 17. Color.BLACK replaces -16777216, and View.INVISIBLE replaces 4. That means importing Gravity and Color. The parameters become value and minimum, imageId and pressedImageId, and normal and pressed. Changing the argument order or wrapping the pairs in a small type would make the API clearer still. I'm not doing that, because every caller would have to change and the chance of a silent swap would go up, which is the very error I'm trying to prevent. Parameter names are invisible to callers, so renaming them is free.

A few values need care. The 1 passed as the width in createBlackLayout is a real width of one pixel, not an orientation, so it stays a literal. Only its -1 height becomes MATCH_PARENT. The ids set with setId(101) look like an arbitrary tag that other code may look up, so I leave them alone. The 1.0F weights and the alpha values of 0 and 255 are meaningful as they stand. getResources().getDrawable(int) is deprecated on newer API levels, but swapping it now would change behaviour or raise the minimum SDK, so that belongs in separate work.

The same kind of bare number probably appears in other classes, so I want them to follow the same pattern. RateAppRunnable passes 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE. ServiceConnectionListener passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. Both get their named forms. Other classes in the project probably use similar literals, and they still need a look.

Because every substitution has the same value, the compiled behaviour should not change. A useful check is a small instrumented or Robolectric test on the factories. It should verify that createVerticalLayout and createHorizontalLayout report the expected orientation. The button params from createImageButtonWithLabel should be MATCH_PARENT by WRAP_CONTENT with weight 1 and vertical-centre gravity. The hidden button should be INVISIBLE, and the divider's background should be black. Most importantly, createPressedStateDrawable should return the pressed drawable when the state set contains state_pressed and the normal drawable otherwise, so that the normal/pressed order is locked in.